Several files import GsonUtils under the alias JsonUtils and call it only by that name. This hides which utility is actually in use. It also makes searching for GsonUtils call sites unreliable, and it differs from how other utilities like LocaleUtils and ThreadUtils are imported under their real names. The goal is for every place that uses GsonUtils for page results, results or toJson2 serialization to refer to it by its real name. The family service, OTA manager, message, privacy, scene and device group services, and the UI classes are all included. Behavior must stay exactly the same.

In the family service, GsonUtils is imported as JsonUtils, and every JSON call goes through the alias. That covers toJson2 when caching the current family under the "family_model" plus fid key. It also covers pageResultFromJson for family, room, invite, member, device group and device pages. The same alias appears in the OTA manager, UserMessageService, PrivacyTermsRepository, SceneApi, DeviceGroupService, OfflinePopup and QuecRNFragment. Nothing about the alias changes behavior. It only changes the name a reader sees.

The problem is readability and traceability. Someone searching for GsonUtils usages misses these call sites. A reader seeing JsonUtils could easily assume it is a separate class with different semantics. The fix is mechanical: import GsonUtils under its own name and rename every JsonUtils reference in each file. I will not rename the class itself or add a real JsonUtils wrapper. That would touch the common module and every other caller for no gain. A wrapper would also add an indirection that is exactly what I want to get rid of. Some files also keep aliases like FamilyUtils as FamilyManager, EncryptUtils as HashUtils, and EndUserApiUrls as ApiUrls. I am leaving those alone to keep this change focused on the Gson utility. They probably deserve the same treatment later.

Edge cases are about completeness and name clashes. If any file both imports GsonUtils unaliased and declares or imports something else called GsonUtils, the rename would collide. I need to check each touched file for that. I also have to catch every JsonUtils reference in a file once its import changes. If I miss one, it will fail to compile rather than break silently, which is a useful safety net. Generic calls such as pageResultFromJson<QuecFamilyItemModel>(...) keep their explicit type arguments. Calls that rely on inference, like the QuecDeviceModel pages passed to normalizeDeviceList, keep inferring the same types. Named arguments such as json = in UserMessageService still bind to the same parameter, because the callee is unchanged.

The behavior around the calls must stay the same. The family cache still writes under a per-fid key. Device pages still pass through normalizeDeviceList before the callback, and the other page types still skip it. SceneApi and DeviceGroupService keep their success and failure branches, and PrivacyTermsRepository still hands on its parsed result unchanged. QuecRNFragment's log line still serializes bundleInfo with toJson2. I am only swapping the identifier, so none of this logic moves.

Beyond the files already listed, other files probably use the same alias. I will search the whole project for "GsonUtils as JsonUtils" and for bare JsonUtils references. The goal is that no aliased import survives and no stray JsonUtils symbol is left unresolved. I should also check that no file defines its own JsonUtils that a changed reference could silently resolve to, for example through a wildcard import.

For testing, a clean build of every affected module is the main check, because any leftover reference fails compilation. Existing tests around page parsing should still pass without change. A small test would help here: feed a known page JSON through the family device list handler and confirm the parsed page. Given the normalizeDeviceList comment, it should also confirm that no device in the page comes back with a capabilities mask of 0. A second test should confirm the family model is stored under the "family_model" plus fid key with the same JSON as before. Together these show the rename left behavior untouched.